Two unrelated Hilt base activities share the name InjectableBindingActivity, one in the orderlist package and one in picture.take.callbacks, along with a generically named injector. This makes imports and stack traces ambiguous. Each base class should get a name that says which screen it serves, without changing behaviour.

Today OrderListActivity extends orderlist.InjectableBindingActivity and TakePictureActivity extends picture.take.callbacks.InjectableBindingActivity. Both are abstract DataBindingActivity subclasses implementing GeneratedComponentManager. Each registers an on-context-available listener that injects at most once, guarded by an injected flag. The take-picture one delegates to a separate HiltActivityInjector class. The two bases share a simple name and differ only in package and small details, so a reader or a search can't tell them apart. I could qualify the imports instead, but that leaves the ambiguity in stack traces and type names. So I'll rename the bases: HiltOrderListActivity and HiltTakePictureActivity. The injector becomes TakePictureActivityInjector.

The rename is purely mechanical. The class names, their constructors, the injector's field and local types, and the subclass imports and extends clauses all follow. Any other references, such as component interfaces, generated entry points or ProGuard rules, probably still need a look. The test is that both screens still build and still get injected exactly once.